The database layer's public API uses single-letter method names such as `d`, `e`, `g`, `z`, `o`, `a`, `h` and `c` on DbUtils, its DaoConfig, Selector and WhereBuilder. Callers like the cloud-control store can't be read or reviewed without looking up what each letter does. The API and every caller should use descriptive names, with no change in behaviour.

ControlManager opens its "cloud_control.db" store through DaoConfig `e`/`g` and `DbUtils.d`. It saves with `z`, which per DbUtils's doc replaces the row with the same key. It reads by key with `Selector.a`, `h`, `WhereBuilder.c` and `o`. The behaviour is fine; only the names are the problem. DbUtils is being renamed to `create`, `replace`, `findAll`, `execNonQuery` and `execQuery`. DaoConfig gets `setDbName`/`setDbVersion`, Selector gets `from`/`where`, and WhereBuilder gets `create`. Every caller has to switch in the same step, or the build breaks.

I'm renaming in place instead of adding descriptive wrappers next to the letter names. Keeping both would leave two spellings alive, like DbManager's `m()` alias for `getInstance()`, which is being deleted. Other touched code includes DbManager, PushSayHelloManager's use of `DbUtils.LOCK`, and DbUtilsTest. Callers in further files probably still need a look. The existing tests should keep passing as they are. They pin down that a replace on the same key keeps one row, that order is respected, and that bound values with quotes survive insert and delete.